On the card payment screen, the payment button stops working after a failed request. When the change check, card change, card member product or card order call comes back unsuccessful, an error message appears, but tapping the button again does nothing. The user should be able to retry without leaving and reopening the screen.

The payment button, binding.btnPayment, is probably set non-clickable when a payment flow starts, to prevent double submission. The call handlers for postChangeCheck, postCardChange, postCardMemberProd and postCardOrder all follow the same pattern. On success they mostly call finish(). On a non-successful response they log an error and show a toast or parse errorBody() for a message. None of these failure paths makes the button clickable again, so after one failed attempt the button stays dead while the screen remains open.

The smallest fix is to call binding.btnPayment.setClickable(true) right after the error log in each failure branch, before any errorBody parsing. Putting it before the parsing means re-enabling still happens even if parsing the body throws. I still need to check whether the onFailure callbacks, which handle network exceptions, also leave the button disabled, and where setClickable(false) is called. A test should make each call return an error response and then confirm the button is clickable again.